The configuration dialog enforces field length limits and subnet-type choices with bare numbers: 14 for the workgroup, 15 for the device name, 29 for description, location and contact, and 0, 1 and 2 for the subnet type of the mask and gateway fields. These values already belong to the device's command-set settings and the IP address class, so the dialog can drift from them without anyone noticing. The dialog should take its limits and subnet cases from those shared definitions, so the user-facing truncation always matches what the device accepts. Behaviour should not otherwise change.

Each text handler in the dialog compares the field length against a literal and, when it is over, cuts the text back with substring, beeps and moves the caret to the end. The workgroup handler uses 14. The name handler uses 15. The description, location and contact handlers each use 29, and in those four the else branch handles the normal, unmodified-length case. The selection code for the mask and gateway fields switches on getSubnetType() with cases 0, 1 and 2, selecting from character 4, 8 or 12 to the end of the text.

The trouble is that these numbers are copies. The real limits belong to the settings the dialog edits, and the subnet types belong to the IP address model. If a limit changes in the command-set definition, the dialog keeps truncating at the old length. The user could then type a value the device rejects, or be stopped short of one it accepts. The switch labels have the same weakness: a bare 1 says nothing about which address class it means.

I'll reference the existing definitions directly. For the name and text fields I'll use WORKGROUP_LEN under CommandSet.ConfigurationSettings.NetworkConfigurationSettings.NetbiosNetworkConfigurationSettings, and NAME_LEN, DESCRIPTION_LEN, LOCATION_LEN and CONTACT_LEN under AdministrationConfigurationSettings. For the switches I'll use IPAddress.CLASS_A_SUBNET_TYPE, CLASS_B_SUBNET_TYPE and CLASS_C_SUBNET_TYPE. The fully qualified nested names are long. Copying them into local fields of the dialog would be shorter, but it would bring back the duplication this work is meant to remove. Reading them at the point of use keeps one source of truth. The select offsets 4, 8 and 12 depend on the text layout of IPAddressTextField and not on the address class, so I'll leave those as they are.

There are a few things to check before relying on this. The IPAddress constants must be compile-time constant ints, meaning static final and initialised with constant expressions, or they cannot be used as case labels. Their values must be 0, 1 and 2 in that order, or class A, B and C would select the wrong span. The length constants must equal 14, 15 and 29 where the code uses those numbers today. Otherwise truncation changes silently, and so does the point at which the else branch counts as a normal edit. The recursive path stays the same: setText with the short value fires the handler again, and the length check now passes.

Nothing outside this file should need changing, since the dialog only reads the constants. The comments above the handlers still quote 14, 15 and 29, and the subnet comment still names types 0, 1 and 2. They describe the current values correctly, but they are worth a look so they don't go stale the next time a constant moves.

A test should type one character past each limit and confirm three things: the field ends up exactly at the constant's length, a beep is requested, and the caret sits at the end. Typing exactly to the limit should leave the text alone and go through the normal path. For the mask and gateway fields, a test per subnet type should confirm the selection still starts at 4, 8 or 12 and runs to the end of the text.